The rule editor's dialogs crash when their Cancel button is drawn. The dismiss button content (kinds 19 to 23) only throws. Each of these dialogs needs a working Cancel button that closes the dialog, so that users can back out without crashing the app.

Right now both invoke overloads of DismissButtonContent throw LostLambda.of("DismissButtonContent", kind). That means any rule editor dialog that renders its dismiss slot fails. All five kinds do the same job: show a Cancel text button that sets the dialog's visibility state to false. So I don't need to branch on kind. The class already holds a single MutableState, which is the flag to clear.

The two-argument invoke casts p1 to Composer. It renders AlertDialogs.textButton with the R.string.cancel label and a lambda that sets state to Boolean.FALSE, then returns Unit.INSTANCE. The three-argument overload forwards p2 and p3 to it. This matches how the sibling confirm buttons are being filled in (ConfirmButtonContent, DiscardConfirmButton, RangeDialogConfirm). A test should check that tapping Cancel in each of kinds 19 to 23 flips the flag to false and changes nothing else, such as pending picker values or rules.